Saving and loading a game does not bring back the player's real progress. The save records a "kind" and "stage" taken from the player object and only its reputation. It leaves out which map and sub-map the hero stands on, the hero's full state, and which map events and tutorials have already fired. After a load, the hero's state is lost and story events and tutorials can trigger again. A save should restore the current map location, the complete hero, and every event flag, so that resuming continues exactly where the player left off.

Today the save path writes the time string, then two bytes taken from `GameScene.getPlayer().getKind()` and `getStage()`, then `getReputation().save(dos)`, then the two SMS booleans. Loading mirrors this. It reads the two bytes into `savedKinds[0]` and `savedStages[0]` but never applies them to the scene, and it only loads reputation. Elsewhere the code is moving to `GameScene.refreshData()` with `getHero()`, `getMapId()` and `getMapSubId()`. `BigMapScreen` already treats map id and sub-id as the location, and `EffectParticles` reads the map id. So the two bytes I store should be those values. On load they must be pushed back with `setMapId` and `setMapSubId` before the hero is loaded.

Rather than saving reputation on its own, I persist the whole hero through `getHero().save(dos)` and `load(dis)`, which should cover reputation along with everything else. I need to check that the hero's load and save read and write the same fields in the same order. The event triggers keep a shared flag array, which my comment describes as 400 flags for triggered map events and tutorials seen. I write one boolean per flag after the SMS booleans, and on load I read them back with `setEventFlag` in the same order. Looping over `getEventFlags().length` keeps both sides the same size.

This changes the record layout, so older saves will not parse the same way. That probably needs a look, or the existing record should be cleared. A test should save, change the map id, sub-id, hero state and some flags, then load. It should confirm all of them come back, and that a record with no saves leaves the defaults unchanged.